When a caller asks for a gzipped dump of a list of MBeans by object name and requests XSLT-styled output, the `styleIsXslt` choice is ignored and the dump always comes back as plain XML. The listed-names variant should honour `styleIsXslt` the way the pattern-based dump does. Separately, the string-array dump can miss a failure from its background writer.

The overload of dumpMBeansToGzippedBytes that takes an array of ObjectNames cleans up styleUrl and then builds MBeansAsXml with a hard-coded false, so the styleIsXslt argument never reaches the builder. Passing the parameter through is the fix. Building a second code path for the list case is not needed, since MBeansAsXml already accepts the flag. A test should call this overload with a single dumper ObjectName, a null style and true, un-gzip the bytes, and check that the output is HTML containing an attribute such as DeadlockCheckIntervalSeconds. That proves the XSLT path runs for explicit lists.

While here, I'm fixing dumpToStringArray. It starts an anonymous thread that writes into a PipedWriter and records any exception in exceptionHolder. The reader loop ends at end of stream, but nothing waits for the thread, so exceptionHolder can be read before the worker has stored its exception. I'll keep a reference to the thread and join it after the read loop, before checking exceptionHolder. Only then is a failure reliably rethrown.